The appointment date presenter exposes two of its child presenters under names that do not match what they hold. The one called "register" is really the patient card presenter that loads the user's patients, and the one called "detail" is really the presenter that books the appointment. Anyone reading or calling into this class has to look up the types to work out which child does what. I want both fields to carry names that say plainly what they are for. How the presenter attaches, detaches and delegates should not change at all.

Right now AppointmentDatePresenter holds three public child presenters. registerPresenter is a PatientCardPresenter, and loadRegisterInfo uses it to call loadAllPatients. detailPresenter is an AppointmentGuahaoPresenter, and submitAppointment uses it to call bookAppointment. schedulePresenter is already named for its job. attachView makes fresh children each time and attaches them to the same view. detachView detaches whichever children exist, and its null checks mean it works even if attachView never ran. The delegating methods also skip the call quietly when the child is still null. The problem is the two names. "register" and "detail" point at neither the type nor the job, so readers misread which child handles patients and which handles booking.

I am renaming the fields to patientCardPresenter and bookingPresenter, one after its type and one after what it does, and updating every use inside the class. I am keeping them as public fields rather than making them private with accessors, because that would change how outside code reaches them and go beyond a rename. For the same reason I am leaving the public method names, loadRegisterInfo and submitAppointment, as they are. Renaming those would be a separate change to the class's API. Behaviour should stay the same: the same construction order in attachView, the same null-guarded detach, and the same silent no-op before attach.

Because the fields are public, any other class that reads registerPresenter or detailPresenter by name will stop compiling. I still need to search the project for such uses and update them. The compiler will catch any I miss. A test should check that after attachView, loadRegisterInfo reaches loadAllPatients on the patient card child and submitAppointment passes its arguments through to bookAppointment. Before attachView, both calls should do nothing and throw nothing. detachView should be safe to call without a prior attach.